The public category repository, which serves item locations cached through ItemLocationDao, does not compile against the project's current helpers and cannot be obtained from the dependency graph. Its LiveData calls and its use of the executors, logger and connectivity utility use names that are unclear and do not match what the rest of the code base uses. It should build, be injectable as a single shared instance, and keep its behaviour: serve the cache, refresh it while connected, and report success or the server's error message on sync.

Right now the repository reaches the LiveData API through two calls whose names are unclear: one takes a Resource on the MediatorLiveData and one reads the ApiResponse back out. It also goes through appExecutors.diskIO(), Logger.debug and appUtils.isConnected(). The constructor has no injection annotation, so the graph cannot build the class. The sibling repositories for categories and investments have the same problems, so I'm fixing them all together rather than adding aliases.

The send on data has to be postValue, not setValue. After a successful response, persistAsync runs on the disk executor and ends by sending Resource.success(true), and that happens off the main thread. The error branch probably runs on the main thread inside the source callback. postValue also works there, though delivery becomes asynchronous. Only one value goes out on each path, so postValue's merging of rapid posts does not lose anything. Where the ApiResponse is read, I use getValue() and keep the null check, so persistData still skips the insert when there is no response. The insert still appends without clearing, unlike replaceAll. For the executor I switch to getDiskIO(). Log lines move to Logger.log with their text unchanged, and Logger.error stays as it is. shouldFetch calls appUtils.isNetworkConnected(), so fetching still depends only on connectivity and not on whether the cache is empty.

For wiring, I put @Inject on the existing package-private constructor. Dagger accepts that as long as it is not private, so I don't need a hand-written provider method that would duplicate the four arguments. I mark the class @Singleton because its DAO cache and the MediatorLiveData flows should not be split across several instances. Whatever component injects it needs to carry singleton scope, and the modules still need checking to confirm that ApiService, AppExecutors, PSCoreDb and ItemLocationDao are all bindable. The import moves from the di.common package to repository.common, seen in the product repository, also probably need checking in every other repository.

A test should check three things. First, a successful sync posts Resource.success(true) after the disk-side work runs. Second, a failed response posts an error that carries response.message and null data. Third, shouldFetch follows isNetworkConnected. A graph-level test should also confirm that two injections return the same instance.